Story insert cards have two display problems. When following or unfollowing an album fails, either because the server returns a non-zero status or because the request errors, the card's data still holds the new follow state even though nothing changed on the server. Later redraws or taps then act on the wrong state. Separately, when a recycled card shows fewer images than the card it was last used for, the unused image slots can keep showing pictures from the earlier story. Failed follow attempts should leave the card's state as it was, and unused slots should show no leftover images.

In followAlbum, the new state isAdd is computed from itemInfo.getIsFollow() (1 becomes 0, anything else becomes 1) and written into the bean with setIsFollow before FollowAlbumModel sends the request. On status 0 the callback redraws the button with refreshSubscribeStatus and posts EventSubscribeCollectionSuccess. On any other status, and in onError, it only shows the subscribeFailed toast. So a failed request leaves the bean holding a state the server never accepted. The button is not redrawn then, so it still looks correct, but the next tap flips from the wrong value and a rebind would draw the wrong label.

The smallest fix is to capture the previous value in a final local before the optimistic write and restore it in both failure paths. I considered setting the bean only after success instead. But the success branch redraws from itemInfo.getIsFollow(), so moving the write would mean changing that too. Keeping the optimistic write and rolling it back also keeps the existing flow. I am not changing the button on failure, because it was never redrawn in the first place. One edge case: a second tap during an in-flight request reads the optimistic value. I am not addressing that here.

For the images, the view holder loads URLs from mCardBean.getImageList() into mImageView1 through mImageView3 and sets card background colours depending on how many images there are. In the two-image branch only the first two views get a load, and in the one-image branch only the first. Because holders are recycled, a view with no new load request keeps whatever Glide last put there. I will call Glide.with(mContext).clear on each unused view: mImageView3 in the two-image case, and mImageView2 and mImageView3 in the one-image case. Clearing through Glide, rather than only setting a null drawable, also cancels any pending request that could still finish into that view.

Tests should check that after a non-zero status or an onError the bean's follow value equals its value before the call, for both starting states, and that success still posts the event with the new state. For the images, a test should bind a three-image card and then rebind the same holder with one or two images, and confirm the spare slots are empty.